The payment method list in the checkout screen opens and closes each method's panel (UPI apps, cards, wallets, pay later, cardless EMI, net banking, cash on delivery) by calling one-letter methods named `g` and `c` on `ExpandableLayout`. The click handler that opens a panel in the payment activity does the same. Nobody reading this code can tell which call opens and which closes. The calls should say plainly that they expand or collapse, with animation. The behaviour must stay exactly as it is: the selected method opens and every other method closes.

Right now every branch of the adapter's bind logic ends with the same pattern. If `selectedId == (method?.id)`, the holder's expandable view gets `g(true)`, and otherwise it gets `c(true)`. This happens on `upiAppsPanel`, on the two `expandableLayout` bindings, on `expandableDetails`, and on the views looked up by id: `expandable_layout_wallet` (twice), `expandable_layout_pay_later`, `expandable_layout_cardless_emi`, `expandable_layout_netbanking` (twice) and `expandable_layout_cod`. From the surrounding if/else it is clear that `g` opens the panel and `c` closes it, but the names themselves say nothing.

The problem is readability and coupling. One-letter names on a layout widget are unclear. They also tie this code to one particular form of the `ExpandableLayout` API rather than its descriptive methods. The layout probably exposes `expand(animate)` and `collapse(animate)` as its readable entry points, and I should confirm that against the dependency before relying on it. If those methods exist, each call can switch to the named form with the same boolean argument.

I am deliberately not restructuring the logic. The layout may also offer a single call that takes the expanded state, for example something like `setExpanded(selected, true)`. That would fold each if/else into one line, but it would change the shape of every branch. It would also make the change harder to review against the current behaviour. Keeping the if/else and only renaming the calls keeps the same condition and the same `true` animate flag. Each branch still ends in exactly one open or close.

A few edge cases must stay as they are. When `method` is null, `method?.id` is null, so the comparison is false unless `selectedId` is also null, and the panel collapses. The UPI branch assigns `method.id = 6` before the comparison, and that assignment stays untouched. In the adapter, the `findViewById<ExpandableLayout>` lookups are called without a safe call, so a missing view id would throw just as it does today. In the activity, the `child_layout_available` handler uses `?.`, so it still silently skips when the view has no `expandable_layout`.

Other code has to change with the adapter. In `RazorPayActivityNew`, the `child_layout_available` branch of the click handler calls `g(true)` on `expandable_layout`, and it should become `expand(true)` for consistency. I also need to search the rest of the project for any remaining one-letter calls on `ExpandableLayout`. A leftover `g` or `c` would keep the confusion alive, and it would break if only the named methods are available.

A test should pin down that binding with a given `selectedId` leaves the matching method's panel expanded and every other panel collapsed. It should cover each view holder type touched here, including the wallet, net banking, pay later, cardless EMI and COD layouts found by id. It should check that changing `selectedId` and rebinding moves the expanded state to the new method. Finally, tapping an available child layout in the activity should expand its panel, and a view without that layout should not crash.